The notch-detection code in AndroidTool has names that do not match what they hold. The variable that reads Build.MANUFACTURER is called "product", even though Android has a separate Build.PRODUCT field. The vivo feature-flag constant is spelled "VOIO". Both make the code misleading to read and easy to get wrong later. The names should be corrected so they say what the values actually are, with no change in behaviour.

Right now the notch check stores Build.MANUFACTURER in a local named product. It then compares that value, ignoring case, against HUAWEI, xiaomi, oppo and vivo, and hands off to the matching vendor-specific helper. Build.PRODUCT is a real and different field, so the name invites someone to "fix" the read to the wrong field or to assume the branches match product codes. I'm renaming the local to manufacturer everywhere it is used: the null check, the empty-string check and each equalsIgnoreCase comparison. The logic stays as it is. A null or empty value still skips every branch, and unknown makers still fall through to whatever the method returns after the if block.

In hasNotchVIVO, the local constant NOTCH_IN_SCREEN_VOIO is a typo for VIVO. Its value, 0x00000020, the reflection on android.util.FtFeature's isFeatureSupport, and the catch that prints the stack trace and returns false all stay unchanged. Both renames are local to their methods, so nothing outside needs updating. Behaviour does not change, so no new test pins anything down. Any existing check on notch detection, such as a mocked manufacturer string routing to the right helper, should still pass without edits.